The AR "go where" screen still runs on the older compass manager and its listener, while the other AR-style screens (the POI camera screen and the scene-flow screen) are being moved onto one shared compass component. Keeping this screen on the old one means two compass implementations with different callbacks and behaviour. I want this screen on the same component as the others, with the same behaviour as today: the marker view stops using its scroller once the sensors are usable, and the screen gives up on AR when the sensors are unavailable.

Today the activity keeps a CompassManager in the field `locationHelper` and a LocationTracker in `compassHelper`. It builds the compass with itself as the listener, and if `start()` returns false it does not start location tracking for that resume. Through CompassManager.CompassListener it gets two callbacks. `onSensorReady` calls `markerView.setUseScroller(false)`. `onSensorUnavailable` abandons AR: it stores support_compass=false in the default shared preferences and the screen is replaced by the POI list. The sibling screens now implement the shared component's OrientationListener, which has `onFallbackStart`, `onSensorsUnavailable` and `onAlignmentChanged`. So this activity is the one left on the old API.

I'll do the same swap here that GoWherePoiActivity gets. I change the import, the implemented interface, the field type and the constructor call. I rename `onSensorReady` to `onFallbackStart` and `onSensorUnavailable` to `onSensorsUnavailable`, and keep their bodies as they are. I could write an adapter that keeps the old callback names, but it would leave two compass paths alive, which is the thing I want to remove. Renaming in place matches how SceneFlowPoiActivity maps its scroller toggle onto `onFallbackStart`. I also update the javadoc that links the old class. The misleading field names (`locationHelper` for the compass, `compassHelper` for the tracker) stay as they are, because renaming them is unrelated churn.

I still need to check two things. First, whether the activity has to implement `onAlignmentChanged`, since SceneFlowPoiActivity had to add an empty one. Second, whether any remaining orientation callback in this class matches the new interface's signature. I should also confirm that `onFallbackStart` fires when the old ready callback did, so the scroller is turned off at the same moment. A test should cover three things: a false `start()` still skips location tracking, the fallback callback disables the scroller, and the unavailable callback still writes support_compass=false and switches to the POI list.